The solid-colour image screen is harder to read than it should be. The save handler uses throwaway names: the click parameter is `p1`, the bitmap being saved is `tp`, and the formatted date is `str`. In the colour picker dialog, the picked listener and the cancel listener are each declared as null and then assigned on the next line for no reason. I want these spots cleaned up so the save and picker code reads plainly. Behaviour must stay exactly the same: the file name format, the save folder, and how the dialog acts.

In the save button's click handler, the code takes the current preview bitmap from `previewImage`'s `BitmapDrawable`. It formats the current date with "yyyy-MM-dd-HH-mm-ss" and passes the bitmap, the "/蓝黄收音机/纯色图制作/" folder and "Image-<date>.png" to `ImageSaver.saveBitmap`. The names `p1`, `tp` and `str` say nothing about what they hold, so a reader has to trace each one back. I'll rename them to `view`, `image` and `timestamp`. `p1` is never used in the body, so renaming it only documents the parameter. `tp` and `str` are local to the runnable, so renaming them affects nothing outside the handler.

In the picker dialog setup, `pickedListener` and `cancelListener` are each set to null and then immediately assigned an anonymous class. The null step adds nothing. I'll fold each into a single declaration with its initialiser. One thing to check first: if either variable is read inside an anonymous class, it must be effectively final. Removing the reassignment makes that rule easier to satisfy, not harder, so I'm free to do it. An alternative would be to pull these listeners out into named inner classes, like the existing `ConfirmListener`. That is a bigger structural change than readability calls for, so I'll leave the listeners inline.

Nothing else should need to change. The format string, the folder path, the "Image-" prefix and ".png" suffix, and the progress dialog handling all stay the same. The existing comment notes that two saves in the same second get the same name. Fixing that is out of scope here. A check should confirm that a save still writes a file named from the timestamp pattern into the same folder. It should also confirm that the colour dialog's confirm and cancel buttons behave as before, and that the class still compiles with the single-assignment declarations.